The mission fragment, like several other screens, refers to its layouts and views by raw numeric resource ids. The comment on getLayoutId already warns that these literals do not follow regenerated resources and must be fixed by hand. When resources are renumbered, these screens quietly inflate the wrong layout or find the wrong view. The fragment should refer to its resources by name, so that it stays correct when resources change.

Right now MissionFragment returns a hard-coded integer from getLayoutId. It inflates the tab view from another integer and calls findViewById with a third. The same inflate-and-set sequence runs twice: once for tab 0 at setup, and again in onTabSelected. Both copies carry the same two literals. Each of these numbers is only a snapshot of generated ids. If resources are regenerated, the numbers go stale and nothing warns about it at build time. I plan to use R.layout.fragment_mission, R.layout.item_mission_tab and R.id.tv_tab. Both copies of the tab code have to change together, or tab 0 and the selected tabs would start to disagree. The comment above getLayoutId talks about a raw literal and will be wrong once the literal goes, so it needs to change too.

The R class for this package probably has to be importable here, as it is in the activities getting the same treatment. I still need to check that these resource names exist and match the old numbers. A simple test would open the fragment, check that tab 0 shows its text in tv_tab, then select a second tab and check the same.